The scale layer block that animates the equalizer bars in the player UI depends on in-house wrapper types: an animated-float holder and a layer scope. It does not use the Compose runtime State and GraphicsLayerScope directly. Every call site in the Bars composable has to wrap the animated value and the layer receiver before it can invoke the block, which adds an allocation and an indirection on every layer pass. I want the block to accept Compose's own state and layer scope, so callers can pass them straight through and the wrappers can be retired.

Right now ScaleLayerBlock holds an AnimatedFloat in scaleYState and an int kind. Its invoke switches on kind. Cases 0 and 2 name the local scaleY1$delegate and case 1 and the default name it scaleY2$delegate, but all four branches do the same work. Each null-checks the delegate and casts the incoming object to LayerScope. It sets scaleX to 1 and sets scaleY from scaleYState.valueState.getValue(), cast to Number and converted to float, and then returns UnitValue.INSTANCE. Reading the value inside invoke is deliberate, because it makes the layer follow the live animated value rather than a snapshot taken at construction.

The friction is the wrapper layer. In Bars the modifier reads graphicsLayer { ScaleLayerBlock(AnimatedFloat(scale), kind).invoke(LayerScope(this)) }. Compose already hands over a GraphicsLayerScope as the receiver, and `scale` already behaves like a State. So AnimatedFloat and LayerScope are only adapters around things Compose provides, and they are rebuilt on every layer invocation.

I'll change the field and constructor parameter to androidx.compose.runtime.State and cast the receiver to androidx.compose.ui.graphics.GraphicsLayerScope. The scaleY read becomes a direct getValue() on the State. One alternative is to keep AnimatedFloat and give it an accessor that hides valueState. That still leaves the adapter allocations at the call site. Another is to read the float once in the constructor, but that would break the stated contract that the value is read on every invocation. Using the Compose types directly removes both adapters and keeps the per-invocation read. That read is also what lets graphicsLayer observe the state and redraw only the layer.

Edge cases stay as they are. The four branches remain behaviourally identical, so any kind value, including ones outside 0 to 2 that fall through to the default, still scales the same way. The State is raw, so the Number cast still throws if the held value isn't numeric. That matches the existing comment, and I'm not widening it. The ParamChecks calls keep their messages. If the receiver passed in is not a GraphicsLayerScope, the cast fails, just as it did for LayerScope before.

Beyond this file, the Bars call site becomes ScaleLayerBlock(scale, kind).invoke(this), and its imports of animation.AnimatedFloat and graphics.LayerScope go away. Other code is moving off in-house wrappers in the same way, such as PlayerControls moving to ImageVector, PathBuilder and the Compose icons. So this fits a broader migration. I still need to search for any other constructors of ScaleLayerBlock or users of AnimatedFloat and LayerScope before considering those types removable.

A test should build the block with a mutable State holding a float and invoke it against a GraphicsLayerScope, for example one from ReusableGraphicsLayerScope or a fake. It should assert that scaleX is 1 and scaleY equals the state's value. Then it should change the state, invoke the same instance again, and assert that scaleY follows the new value. That pins the read-on-every-invocation behaviour. It should cover kinds 0, 1, 2 and an out-of-range value to confirm they all behave the same. It should also check that a non-Number state value throws a ClassCastException.